Several fields in the weight-tracking app are named for something other than what they hold. The main activity's needsRefresh is true once the chart is drawn, and the database's pending sets the history sort order. These names mislead readers and should describe what the fields actually mean, with no change in behaviour.

Today needsRefresh is documented as "true once the chart is drawn". WeightChart builds the chart only while it is false and sets it true after loading. buildHistoryRows then clears it to force a redraw. The name says the opposite of this. The same kind of mismatch appears elsewhere: pending picks ascending or descending order, datePickerHelper holds an AddDataForm, photoHelper holds a ChartManager, InfosLog gates askPin, and dateFormat holds the app language. I rename each field to match its meaning rather than invert its logic. Inverting would mean touching every condition, and that risks changing behaviour.

Every reader and writer has to move with the rename: WeightChart, HistoryView, the comments that mention these fields, and this test. The test's chart helper waits on the drawn flag, and so does the wait after picking a measure type, where a "No data" message is the other way out of the wait. Its existing assertions should pass unchanged, which shows that behaviour stayed the same.